The discovery pipelines in WifiScanner call Flowable operators through short names such as B6, Y4, E1, n4, p2, V1 and m2. Their meaning is unclear, so nobody can read what the mDNS scan, the Wi‑Fi scan or the MagicPair broadcast parsing actually does, and the code may not build against the standard RxJava API. I want these chains written with the ordinary RxJava operators, so the documented behaviour is plain from the code and keeps working: a repeating windowed mDNS scan, dropping services without a host, periodic Wi‑Fi scans, and skipping unparsable broadcasts.

Right now each public scan method in WifiScanner builds its Flowable chain with operators whose names tell me nothing. From the comments and their shape I can still tell what each is meant to do. In findDeviceByMDns and the overload above it, B6(timeout, MILLISECONDS) followed by Y4 { it.E1(100, MILLISECONDS) } and then buffer(timeout) fits "take emissions for one timeout window, resubscribe after a 100 ms pause, and group results per window". That is exactly take(time), repeatWhen with delay. The comment says one list every timeout ms, possibly empty. p2 with a predicate on serviceInfo.host is a filter. n4 after subscribeOn with the same discovery scheduler is observeOn. V1 on the interval, which starts a Wi‑Fi scan as a side effect, is doOnNext. Flowable.m2<T>() in the null branch after parseData is Flowable.empty.

The problem is that these names have to resolve against something. Whether they match the RxJava version the project compiles against still needs a look. Either way, keeping them hides intent and ties the file to whatever supplies them. I'd rather use the standard operators than add extension functions that alias the short names. An alias layer would keep the unreadable call sites and add indirection for no gain. The mapping is one to one, so behaviour should not shift.

A few details need care. The repeat loop depends on take completing the upstream so that repeatWhen resubscribes. Resubscribing to findDeviceByMDns3 runs its doFinally each time, and that stops the shared MdnsUtil discovery. The existing comment already says overlapping subscribers stop each other, and I'm not changing that here. The 100 ms delay sets the gap between windows, so buffer windows may not line up exactly with scan windows. The filter has to keep checking both the null serviceInfo and the null host before map runs. Flowable.empty still needs its explicit type argument so both branches of the flatMap agree. Other files probably use the same short names, and they should get the same treatment so nothing references the old forms.

For tests, I'd use a TestScheduler to pin the timing. findDeviceByMDns should emit one list per timeout window, including empty lists when nothing is found. It should resubscribe after 100 ms, and services with a null host should never reach the output. findDeviceByWifi should trigger a scan at time zero and then every timeout ms when Wi‑Fi is enabled. A broadcast that parseData returns null for should produce no item and no error.